Tests that share the app host leak work into one another. When a test ends, its screens close, but network answers that are still in flight, and work scheduled for later (such as a list refresh 500 ms after a choice), can arrive after the screens are gone. They then run on destroyed screens and fail, or spill into the next test, so failures are flaky and blamed on the wrong test. Closing everything should leave nothing pending. Separately, when a wait times out, the failure should say what the app was showing, so the cause is visible.

Right now closeAll walks the controllers newest first and closes any activity that isn't destroyed, so onPause, onStop and onDestroy run. It clears controllers and created, then spins until the main looper has been idle for 300 ms. That loop only looks at the main looper. A request running on the xUtils HttpUtils thread pool isn't on the looper, so the loop can see quiet, return, and then the answer posts back onto a destroyed screen, possibly during the next test. There is a second problem: Robolectric's ShadowChoreographer moves the clock on with each frame by default. While the screens close and the looper drains, frames advance time, so postDelayed work like the 500 ms refresh fires on a screen that is already closed.

My plan is to pull the quiet-loop into a settle helper and make it also count the request executor as busy while getTaskCount is above getCompletedTaskCount. The executor is a private static field, so I read it by reflection and turn a failure into an IllegalStateException, because a missing field means the helper no longer works. closeAll then settles once before closing, so pending answers reach the screens that asked for them while those screens are still alive. Next it pauses the choreographer, closes and clears, and settles again so anything posted during teardown drains without the clock moving. Finally it restores the paused state it found, inside finally blocks, so an exception during settle or close doesn't leave the choreographer paused for later tests. Pausing only during close, and not for the whole run, keeps the normal frame-driven timing that tests depend on elsewhere.

Settling first changes what tests see. A test that used to leave a refresh pending now has to wait for it. The agent jobs test needs an idleFor past the 500 ms refresh and a wait for the "正在刷新..." text to go away. The bound-card test has to wait for the loading dialog. The countdown handler should ignore ticks once its fragment is no longer added, because a late tick would start a new timer after onDestroy. The button-text check also needs to record every text it was shown, since the countdown runs in real time.

For debugging, the timeout message in the wait loop should include the latest toast text, plus the screen description of the newest created screen, or "no screen" when none exists. A test should pin down that, after closeAll, no request is pending, no delayed callback fires on a destroyed activity, and the choreographer's paused state is the same as before the call.